On the student attendance report screen, when loading a month's data fails and no response comes back, the previous month's list and its Absent/Present/Leave totals stay on screen, so they look like the new month's data. A failed load should show an empty list with zero totals. Also, the static month/year views should not keep a destroyed screen alive.

Right now onPostExecute only acts when the response is non-null and not "[]". Otherwise it does nothing, so month_attendance, the rvdata adapter and the tvAbsent/tvPresent/tv_leave texts keep the previous load's values. A null response probably means the request itself failed. That is the case where stale numbers mislead, so I split the branches. On null I clear month_attendance, detach the adapter and set each total to 0, using the same label text the totals use ("Absent : 0", and so on). I leave "[]" handling as it is, because that behaviour is separate and changing it isn't asked for. I'll update the comment so it describes both cases.

Separately, tvMonth and tvYear are static so the static set() can reach them, and that pins the last activity in memory. In onDestroy I null them. I only do that if tvMonth's context is this instance, because a newer instance may already have replaced them. A test should check that a null response empties the list and zeroes all three totals, and that "[]" still keeps the prior data.